Several timings and behaviours are fixed in code when server owners need to control them. Command cooldowns cannot be tuned, and the teleport warmup is hardcoded, so menus such as homes always wait the same time whatever the server prefers. Kit prompts that ask for text through the anvil input stop working when the warp module is turned off, even though kits have nothing to do with warps. The trash menu is also hardcoded. These should be driven by configuration, and kit prompts should work with any mix of modules enabled.

Today the bootstrap builds `CooldownHandler()` and `TeleportService(storage, scheduler, languageManager)` with no access to configuration. `HomeService` calls `teleportService.teleport(..., 3L)` straight from the home menu. So neither cooldown lengths nor the warmup can come from a file. The single `WarpAnvilInput` is built in the bootstrap and shared by `WarpModule` and `KitModule`. Its event listener is probably registered only when `WarpModule` enables, which would explain why kit prompts die when warps are disabled.

I'll pass `configManager` into `CooldownHandler`. It gets a `configuredSeconds(command)` lookup that reads the lowercased command name from the cooldowns config and falls back to 0 when there is no entry, so commands without an entry keep no cooldown. `TeleportService` also gets `configManager` and exposes `warmupSeconds`. Callers like the home menu then use that instead of a literal. For the anvil input, I'll register the listener once in the bootstrap, right after creating the shared instance. The other option is registering it from both `WarpModule` and `KitModule`. That would double-register when both are on and make enable order matter. Registering at plugin level also means the listener lives for the whole plugin lifetime, not for a module. That fits an object owned by the bootstrap.

Other wiring follows from moving behaviour into config and listeners. `UtilityModule` now needs `plugin` because `TrashCommand` builds its own inventory from the trash menu config, and a listener has to handle the trash slots, item actions and clearing on close. The module will probably register that listener. `TeleportModule` gets `scheduler`, and `AfkZoneModule` gets both `plugin` and `scheduler`. These are probably for listeners or timed tasks of their own, and I still need to check each use. I also need to make sure `WarpModule` no longer registers `warpAnvilInput` itself, or every anvil event would be handled twice.

Tests should check that `configuredSeconds` returns 0 for a missing key and matches keys case-insensitively. They should check that a home teleport waits the configured warmup, not 3 seconds. They should confirm that a kit anvil prompt completes with the warp module disabled. With both modules on, a prompt's callback should run exactly once.